The request managers have about ten public ways to fire the same request, such as sendRequest, request, execute, load, loadData, startUpload, refreshRequest and setBackTag, plus several ways to set the request object. Every screen picks a different one, which makes the code confusing. There should be one way to fire a request, used the same way on every screen.

In MBaseAbstractManager, each of request(), execute(), sendRequest(), load() and loadData() only calls doRequest(). The tagged forms request(tag), requestWithTag, startUpload, refreshRequest and setBackTag only call doRequest(tag). setBackTag is the worst of these: the name reads like a setter, but it actually sends the request. setRequest, send and a(...) only wrap setBaseReq. None of these adds any behaviour. I will delete them all and keep doRequest() and doRequest(tag) as the only entry points. That way a reader sees one verb, not many. Keeping the aliases as deprecated would leave the same confusion in place.

This means every caller has to move over. In this activity, the dictionary, bank-save and bank-OCR managers switch from sendRequest to doRequest. ChatBaseActivity's uploads switch from startUpload(sendId) to doRequest(sendId), and MDocPhotosActivity's loadData switches too. Paging callers also move from hasMore and isRefresh to hasNextPage and isFirstPage. I still need to check that those paging names exist on the paging manager. The project has to compile with no remaining references to the removed names, subclasses and reflection included. Any test should check that the request, its tag and the behaviour for each screen stay the same.